Pressing "Reset DSP" in the DSP studio does not return the equalizer to neutral. It resets bass boost and other settings, but the EQ ends up on the "Sepia Warm" curve instead of flat. A reset should leave the sound neutral: preset "Flat" with every one of the 15 bands at 0.

The reset path in the DSP studio applies the first entry of `DspManager.PRESETS`. Today that entry is "Sepia Warm". Its band list is not all zeros, and it carries nonzero trailing values (150, 100). So a user who resets expecting neutral audio gets a coloured curve instead. The fix that fits the existing behaviour is to make "Flat" the first entry, since "first preset" is already the reset contract. The alternative is to teach the reset code to look up "Flat" by name. That would touch the reset logic and tie it to a string. Reordering keeps it a data change. I'll add a comment above the list saying the order matters, so nobody puts another preset in front of Flat later.

Side effects need a look. Anything else that indexes `PRESETS` by position, such as a persisted preset index or a default-preset choice, would shift meaning. If prefs store the preset name, it's probably fine. The Settings test should assert that after "Reset DSP", `presetName` is "Flat" and `bands` equals fifteen zeros, alongside the existing checks on dbfbLevel, skipSilence and crossfadeSec.